The job-test helper classes each carry their own private copies of the same UI-reading helpers. Examples are the sale-point screens, the sale tests and the job screens. The copies cover clicking the clickable parent of a label, walking a view tree for a text, reading a view's text, and finding the activity some screen started without building it. The copies have drifted. Some skip hidden views and some do not, and the wait messages differ. I want one shared, consistent set of these helpers in the common test base, so every area's tests behave the same way and fixes land in one place.

Right now SalePointScreens defines its own clickRow, which climbs parents until hasOnClickListeners. It also has text(activity, id), a private recursive find that does not check visibility, and started(type), which drains shadowOf(app).getNextStartedActivity() until the component class matches. SaleTest and JobScreens each repeat close variants of these. SaleTest keeps a second clickRow plus withHint and textsOf, and nextController inlines the same draining loop. JobScreens has dialogWith, clickInDialog, waitForToast, its own started, clickable and a find that does skip invisible views. These are three copies of one idea with small differences.

AppTest is already the common parent of all three, so the helpers belong there. I am pulling started out of next() in AppTest so that next, nextController and the area classes all wait for a started activity through a single loop. SalePointScreens then just drops its copies and calls the inherited ones. Its option click already calls clickRow(withText(main, option)), so it will resolve to the base version. The imports for shadowOf, Activity, Intent and ViewGroup go away with the helpers.

The risk is in the semantics. The base helpers have to pick one meaning. Do they skip hidden views, like the JobScreens find, or not, like the SalePointScreens one? And does the parent climb use hasOnClickListeners or isClickable? Sale-point rows whose label is a plain TextView need the listener-based climb, or something equivalent, to keep working. Whichever I pick, I still need to check the base versions against every caller in these packages. Subclasses that call text or started must compile against the same signatures: protected, static where it was static, and an instance method for started, since it uses app. The existing job tests are the check: the sale-point flows, the sale flows using nextController, and the job dialogs and toasts should still pass unchanged.